The response-parsing class for HTTP results has several small readability problems. The signing helpers `getSign`, the multi-parameter signing method and `getMD5Str` put a result into a local variable only to return it on the next line. The address-book parsing uses names like `list1`, `list2`, `list3` and `strDear` that say nothing about what they hold, and `parseAddressBookChildList` uses a parameter name taken from just one of its three callers. I want this code cleaned up so it reads clearly, with no change to what any method returns or logs.

The signing helpers each compute a value, store it in a local (`sign` twice, `result` once in `getMD5Str`), and return it on the next line. The local holds the value for one line and does nothing else. In the address-book parser, the top-level method reads the "dearphone", "whitephone" and "friendphone" fields from the JSON object. It parses each one through `parseAddressBookChildList` into `list1`, `list2` and `list3` and adds them in that order to the outer list. The child parser takes a string called `strDear` and builds a local called `list3`, even though it serves all three groups.

These names hurt because they are misleading. `list3` in the child parser has nothing to do with `list3` in the caller, so the two invite confusion. `strDear` suggests the method only handles the dear-phone group. The temporaries in the signing methods are just noise. None of this is a bug. It is purely readability.

My plan is to return the MD5 call directly in `getSign`, in the longer signing method, and in the substring branch of `getMD5Str`. In the caller I rename the three lists to `dearList`, `whiteList` and `friendList`, to match the JSON keys they come from. I rename the child parser's parameter to `strData`, which matches the name the caller already uses for its own input, and its local to a plain `list`. I also update the `@param` tag in the Javadoc so it matches the new parameter name.

I considered renaming the parser methods themselves or reshaping the three near-identical blocks into a loop over the keys. I am not doing either. Renaming methods could ripple to other callers, and a loop would change the structure rather than just the names. I also leave the log message text `"list1 = "` untouched so log output stays identical. Only the variable it prints is renamed, even though the label is now stale. Behaviour must not change at all: the child parser still returns null for a null input, still returns null for an empty array, and still returns the partially built list if a JSONException is caught. The outer list keeps its dear, white, friend ordering. `getMD5Str` still returns "" in its else branch.

Every rename is a local variable or a private method's parameter, so nothing outside the class should need to change. A quick compile should confirm this. A test should feed the address-book parser a JSON string with all three arrays and check the sizes and order of the resulting lists. It should also check that an empty array gives null. For `getSign`, a test should check that a known token still produces the same 32-character MD5 hex string as before.